Tapping the change-mode (invert) button drops or adds the bulge based only on the settings' focus switch and ignores the focus button. With focus turned on by the button, inverting loses the bulge. The filter should keep the bulge whenever the focus button or the setting has it on.

Today updateStatusMode picks between bulge and plain filters from PrefUtil.showFocus alone. In the non-active branch it picks INVERT_COLORS or INVERT_BULGE_DISTORT, and in the active branch NONE or BULGE_DISTORT. fragment.activeFocus is a separate flag that the focus button toggles, so turning focus on with the button and then switching mode gives a plain filter while the focus icon still says it is on. The fix is to use the bulge variant when either fragment.activeFocus or PrefUtil.showFocus is true, in both branches. That matches how the focus button's own state is treated in updateStatusFocus. I keep the settings switch in the check rather than dropping it, so a user who enabled focus in settings still gets the bulge.

The test should pin down the whole sequence. With the focus button on, the invert tap gives INVERT_BULGE_DISTORT. Toggling focus off gives INVERT_COLORS, and toggling it back on gives INVERT_BULGE_DISTORT. Switching mode back keeps BULGE_DISTORT. Turning the button off and inverting again gives INVERT_COLORS, since the setting is off there.